The fragments and adapters that use view bindings are full of redundant casts, such as wrapping binding fields in casts to RecyclerView, TextView or FrameLayout when the fields already have those types. This clutters the code and makes it harder to read and maintain. The casts should go, with behaviour unchanged.

In SolvaRexListFragment's view setup, every call on binding.recyclerView is wrapped in a cast to RecyclerView. The returned binding.rootView is also cast to FrameLayout. The binding fields are probably already typed as RecyclerView and FrameLayout, so these casts do nothing at runtime and only add noise. I will drop them and call setLayoutManager, setAdapter and addItemDecoration on binding.recyclerView directly. I will also return this.binding.rootView as it is. If the field types turn out not to match, the compiler will catch it, so that is the check that matters.

The same pattern appears elsewhere. LocalMusicListFragment, HighlightStickerEditFragment, StickerTabListener and SolvaRexAdapter all cast binding fields, so I am cleaning them in the same pass. Nothing functional changes: the same layout manager, adapter and decoration are set, and the NullPointerException for a missing view stays. No new test is needed beyond the project compiling and the list screens rendering as before.